After hiding or unhiding apps in the hidden apps screen, the home launcher should reload so the change appears right away. The "RELOAD_HOME_LAUNCHER" request from this screen and from the icon effect setting needs to reach the launcher's subscribers on the same app-wide event bus.

When `reload` is true, HiddenAppActivity destroys `LauncherAppState`, then posts "RELOAD_HOME_LAUNCHER" through `events.EventHub.getDefault()` before calling `finish()`. Other places, such as PhotoSlideView and WallPaperActivity, are moving onto greenrobot's default `EventBus` for posting and registering. EventHub is probably a separate bus, or at least not clearly the same one. If so, the launcher's subscribers would never see this post. I want every poster and subscriber to share greenrobot's default instance.

I could call `org.greenrobot.eventbus.EventBus.getDefault()` directly, as the Kotlin files do. But a small `events.EventBus` class with `getDefault()`, `getInstance()` and `instance()`, all returning greenrobot's default, keeps the Java call sites short. It also covers EffectSetting, which uses `getInstance()`, and any other callers that still need a look. The `reload` condition and the order of destroy, post and finish stay the same. A test should check that when `reload` is true, a subscriber registered on greenrobot's default bus receives "RELOAD_HOME_LAUNCHER", and that nothing is posted when `reload` is false.